Clean up lint and readability issues in the camera manager before they pile up. Right now `openCamera` keeps a temporary `ret` variable that exists only to be set and returned on failure. The permission helpers compare the SDK level and target SDK against a bare `23`. They also cast an already-checked `Context` to `Activity` just to call `ContextCompat.checkSelfPermission`. Behaviour should stay exactly the same: same return codes, same permission checks. The code should simply be clearer and draw fewer static-analysis warnings. The WeChat entry activity's magic response-type numbers get the same treatment.

In `openCamera`, `ret` starts at 0 and is only ever set to -2 right before a `return ret` on the two failure paths where the camera is released and nulled. That is a needless indirection. I'll drop the local and return -2 directly on both paths. Any other returns from the method still need a look, in case they reference `ret` and would break without it.

The permission code gates on `Build.VERSION.SDK_INT >= 23` and `targetSdkVersion < 23`. API 23 is `Build.VERSION_CODES.M`, so naming the constant says what the check means and leaves the comparisons unchanged. The `(Activity)context` casts inside `ContextCompat.checkSelfPermission` are redundant. That method takes a plain `Context`, and the surrounding condition already checks `context instanceof Activity`, so dropping the cast changes nothing at runtime and removes a lint warning. I'm keeping the `instanceof Activity` guards themselves. The permission request path probably still needs an Activity, and loosening the guard would change behaviour.

The same magic-number problem exists in the WeChat `WXEntryActivity`. There, `resp.getType()==1` and `==19` become `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, and the import has to be added. I should confirm that those constants equal 1 and 19 in the SDK version in use.

A test would pin down that `openCamera` still returns -2 on both failure paths. It would also check that the permission check is still skipped when `targetSdkVersion` is below M.